The load-more listeners implement the refresh library's callback through cryptic names: interface `b_2`, method `a`, and a parameter typed `a.j`. This makes it hard to read or search for what each class does. They should use the library's readable load-more listener API, so the intent is clear and the classes keep working against that API.

Right now FansRefreshListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. It passes the fragment's current page and the tab position, turned into text, to `fragment.presenter`. The behaviour is fine. The problem is the names. Nothing in `b_2.a(j)` says this is the scroll-to-bottom load-more hook. The other listeners in the project use the same opaque pair, so the names would have to change in all of them together.

I'll switch the class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. I'll update the `@Override` comment to match and leave the body exactly as it is. The other listener classes, such as ZujiRefreshListener and the home, search and college ones, get the same rename. Where the registration sites pass these listeners to the refresh layout, they probably need a look so they still compile against the new type. A test should check that triggering load-more on the fans list still sends the same page and tab text to the presenter.